The sound and round tests in JobsTest are weak or flaky. The sound-toggle test only reads the screen's private `currentAnim` index, so it never shows that music is actually playing or stopped. It also checks the menu label through an array fetched before the toggle, right after a wait on a different condition. The about-screen test compares against `GameScreen.version`, so it passes whatever that value is. Key presses sent straight after a round-state change can be lost. The tests should check what the player actually hears and sees, and they should run reliably.

Today `soundItemTogglesAndEachScreenPlaysItsMusic` asserts on `currentAnim`, a private index in the screen. That index is only the game's own record of which tune it means to play. A bug in starting or stopping the player would not show up, because the index can be right while no clip runs, or while an old clip keeps running. What I want to check is the sound device itself. Each entry in the screen's `anims` array is a `SoundClip` with a `player`. Under the emulator that player holds a Java Sound `Clip` in its `clip` field, and `isRunning()` on it reports real playback. So I will write a helper that goes through `anims`, collects the indices whose clip is running, and waits until that list equals exactly the expected indices. Waiting for an exact match, not just checking that one index is present, also catches a tune that fails to stop when another starts. When sound is turned off, the expected list is empty.

Playback starts and stops asynchronously, so a single assertion right after a key press would race. That is why the helper polls through `phone.await` and does not assert once. The same race affects the label check. The test fetches the `listItems` array once, after the first toggle, and then indexes it again after the second toggle. If the screen rebuilds the list on a toggle, that array is stale. Even if it is not rebuilt, waiting on `soundOn` does not guarantee the label text has been updated yet. A second helper will re-read `listItems` and `listCursor` on every poll and wait until the item under the cursor reads the expected label. After that wait I can still assert `soundOn` directly. With this, the test no longer needs `currentAnim` at all.

`awaitRound` returns as soon as `round().state` matches. My understanding is that the tick which changes the state clears the pressed keys at the end of that tick. A key pressed in the gap between the state change and the end of that tick would then be dropped. I will have `awaitRound` note `screen.frameCounter` once the state matches and then wait until the counter changes. That keeps the fix inside the helper instead of adding sleeps to every caller. One thing still needs a look: any other test that sends input right after a state wait without going through `awaitRound` would have the same gap.

The about-screen test builds its expected text from `GameScreen.version`. If that field were wrong, the test would still pass. The `assertNotNull` comes after the `contains` check has already used the value, so it adds nothing. I will assert the literal "Version 1.0.0" and drop `assertNotNull`. Its static import goes too. This does mean the test must be updated whenever the version is bumped, which I accept: it is the point of pinning the visible text.

The imports change accordingly. I need `ArrayList` and `List` for collecting the playing indices, and `javax.sound.sampled.Clip` for the cast. `Phone.get` already reads private fields, so no other file has to change.

After this, the sound test pins down three things. The menu music (clip 0) alone plays at start. No clip plays once the item reads "Sound off". After turning sound back on and calling `drive()`, clip 1 alone plays. Each step is a wait rather than a one-shot read, so it tolerates the asynchronous audio and screen updates without fixed delays.